The test helper that hosts one navigation route in a real NavHost only accepts route content typed exactly as a composable lambda, so route objects whose invoke is typed more loosely cannot be passed, particularly from Java tests. It also can't host a route that navigates onward, such as a paywall opening "plans", because that destination doesn't exist. Tests need both in order to drive routes as the app graph registers them.

Right now `RouteHost.open` takes `content: (NavHostController) -> (AnimatedContentScope, NavBackStackEntry, Composer, Int) -> Unit` and registers only "start" and the given pattern. A Java test that wants to build a route object with the controller, for example the paywall test building a `ComposableRoute` for "subscription", can't satisfy that signature cleanly. The object's invoke probably isn't declared with those exact parameter types. And any navigate call from inside the content to a route the NavHost doesn't know would probably throw. I'd rather not add an overload per route type. So I'll loosen the parameter to return `Any` and, inside the composable, cast it to a four-argument function over `Any?`. I'll invoke that with the scope, the back stack entry, `currentComposer` and 0, suppressing the unchecked cast. This keeps the call the same as before for lambdas that already match. The unused `AnimatedContentScope`, `Composer` and `NavBackStackEntry` imports go.

For onward navigation I'll add a trailing `vararg others: String`. Each one is registered as a placeholder composable that just shows its own name as text, so a test can assert on where it landed. Because it's a vararg, existing callers compile unchanged. The KDoc needs a line about `others`. A test should show that the paywall route renders through the host, and that opening a listed route neither crashes nor leaves the previous screen showing.